The faculty approval screen loads audit details and submits audit decisions over plain http, as do many other request screens in the app. All of these backend calls should use https instead, with the same hosts, ports and paths, so the app no longer depends on cleartext traffic being allowed.

In this activity, two requests are built from hard-coded http URLs. One goes through ToolsUtil.needLogicIsLoginForPost with the fid and cid map to fetch the audit detail. The other goes through ToolsUtil.postToJson with the serialized SubmitApprovalBean to submit the audit. The same pattern appears across many sibling activities, such as SealApplyAty, ReleaseDecreeAty, TransferApplyAty and PassivityAty. Each of them has a detail fetch and a submit call with an inline http literal.

A shared base-URL constant would be tidier, but the URLs use several different hosts and path prefixes. Centralising them would be a larger refactor. For now I am only changing the scheme on each literal and leaving the host, port and path as they are, so the change stays mechanical and easy to review across every affected file. Whether the server really answers https on that port, and whether the network config needs adjusting, still needs a check. A test should confirm that both calls here hit the https endpoints and still succeed.